A system user can see the replication receivers and the sender IP ranges each accepts, but cannot get the data back out of a receiver from the web pages. Whatever a sender has replicated sits in the receiver's home under the server's home, one folder per snapshot and one per backup user inside it. Today it can only be reached by hand on the server. From the receivers page, an admin should be able to list each receiver's snapshots and open one to see its backup users. They should be able to copy chosen users, or all of them, into a folder they name, and get a message saying how many were restored.

This test class drives the replication pages of the embedded web application. It covers the sender's settings, the backup sets it replicates, the receivers and their accepted IP ranges, and the running restores. Nothing here exercises a restore of what a receiver holds. Each receiver's data lives under rcvshome/<login>/<snapshot>/<user> in the server's home, and no action turns that into something a system user can browse or copy.

I am adding two Struts actions built on EditTabs, like the other pages. The first lists the snapshot folders of every RPS_RECEIVER row, with a link per snapshot carrying receiver and snapshot parameters. The second shows one snapshot's backup-user folders. Its RESTORE_TRIGGER copies the users named by the repeated "user" parameter, or all of them when none is given, into restoreDir, then sets a "Restored N backup user(s) to …" message. A CANCEL_TRIGGER goes back to the list. The receiver, snapshot and user parameters come straight from the request. So rather than joining them onto a path, I resolve each one through a child lookup that only accepts a name the parent folder actually lists. Something like ".." is then simply not found and nothing is copied. An empty or missing restoreDir, or an unknown snapshot, gives a "No snapshot or restore folder" message instead of an attempt. A receiver without a home folder contributes no snapshots.

Other pieces probably need touching too. The receivers list needs a link to the new snapshot page, which the test checks for. There are the Struts mappings and form beans for the list, the snapshot and the user rows, the JSPs with their column classes, and the help forward. I still need to look at how the existing pages register these.

The test should pin down the whole path. It sets up a snapshot folder for a receiver sender2 holding alice with a file and an empty bob, and inserts the receiver row. The receivers page must link to the snapshot list. The list must show the snapshot in a SNAPSHOT cell with an HTML-escaped link to the restore page. That page must list both users in LOGIN_NAME cells. Posting RESTORE_TRIGGER for alice alone must report one user restored, copy her file with its content intact, and leave bob out. A second post with snapshot ".." and user sender2 must not create a sender2 folder under the target, so only folders the snapshot itself lists are ever restored.